The activity code is full of bare numbers whose meaning is not obvious. Sign-in, location and mindfulness permission results are matched against raw request codes, and the light status bar style is set with a literal flag value. The same applies in the shared utilities to the SDK-level and screen-size checks. Readers have to rely on comments, and the request codes can drift from the places that start those requests. I want every one of these to be expressed by a name that says what it means, with behaviour left exactly as it is now.

Right now the activity calls setSystemBarsAppearance(8, 8) in two places: once in the block that re-shows the status bar on API 30 and up, and once in the window setup. onActivityResult compares requestCode against 2000 for the Google Play sign-in result and against 2333 to finish the mindfulness permission flow. onRequestPermissionsResult switches on the same two numbers for the location and mindfulness permissions. A comment already warns that 2000 serves two unrelated purposes in two different callbacks. That is the real hazard: a reader can't tell from the number which feature owns it, and a change to one request site can silently break the matching.

For the appearance flag I'll use WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, whose value is 8, so the call is unchanged. For the request codes I want each owning feature to expose its own code: AccountHelper.RequestCode for sign-in, LocationUtils.RequestCode for location, and MindfulnessManagerWrapper.RequestCode for mindfulness. I prefer this to a single block of activity-level constants because the class that launches a request should define the code it listens for. Keeping the sign-in and location codes separate also preserves the distinction that the current comment only describes.

The edge cases come from the switch. Case labels must be compile-time constants, so these fields have to be static final ints. They must keep their current values of 2000 and 2333, or results from requests started elsewhere stop matching. The location and mindfulness codes must also differ, or the switch won't compile. Sign-in and location may still share 2000 because they live in different callbacks. The places where each helper starts its request probably still use literals and need a look, so that they use the same constant. In the utilities I'm doing the same kind of cleanup. The SDK checks become P, O, M and LOLLIPOP, which are 28, 26, 23 and 21. The screen-size check becomes SCREENLAYOUT_SIZE_LARGE, which is 3, still compared with >= so XLARGE also counts as a pad. The comments that still quote 2000 and 2333 could be reworded later, but they stay accurate.

No behaviour should change, so a test mainly needs to pin the values: each RequestCode constant equals the number it replaces. Routing a fake result with each code should still reach dealActivityResultByGooglePlay, onGrantPermissionFinish, or the permission-denied report as before. isPad should return the same answer for the small, normal, large and xlarge layout sizes.